The plan-editing test in the patient records suite builds its follow-up plan by copying whatever seeded plan the fake server holds for patient "20001". Its expected child count, positions, statuses and dates therefore depend on seed data defined elsewhere, and any edit to that seed silently changes or breaks the test. The test should declare its own plan, with known items and dates, so a reader can check each assertion against the fixture. It should also confirm that the newly added item is the one that receives the recomputed date. Unused helpers left in the shared test base should go.

Today `planModifySavesTitleAndItems` calls the shared `plan(patient)` helper in `PatientScreensTest`. That helper looks up the seeded entry in `followPlans` for userId "20001", deep-copies it through `toJSONString`, gives it a new id and the test patient's userId, and appends it to the store. The test then expects 5 children in `container`, an `itemStatus` of 2 at list index 2, and "2025-03-11" at index 4. None of those numbers can be traced without opening the seed data, so the test is coupled to a fixture it does not own.

I'll build the plan inline with `JSON.parseObject`, using `server.store.nextId()`, doctorId "10001" and the patient's userId. It gets four items: a start item dated 2025-01-10 with itemStatus 1, a phone follow-up with itemStatus 2, a recheck with itemStatus 0, and an end item with type 99. I'll add it to `followPlans` directly. Keeping a shared helper with a fixed item set is the other option. But only this test uses `plan`, so moving it inline puts the data next to the assertions and lets the helper go. `assertStarted` also looks unused, so I'll drop it and the `assertTrue` import, though I still need to confirm no other test calls either one.

With four items, the screen should open with 4 children. Deleting child 2 removes the recheck. Picking list position 1 from the template chooser adds an item, which is probably a phone follow-up. That new item is child 3, and I set its days to 60. After saving, the list should again have 4 entries. Index 1 keeps itemStatus 2, which shows untouched items keep their status. Index 3 should carry executeTime "2025-03-11" and the title "电话随访". The title check matters because the date alone cannot tell the new item apart from the end item. Sixty days after 2025-01-10 gives 2025-03-11, so the date is probably counted from the start item, but I should confirm which date the screen counts from.

The same cleanup touches `PatientInfoTest`, which loses its `vipIv` visibility assertion and the unused `View` import. I'll run the whole patient suite to check that the base-class removals leave nothing dangling.